The switch-account screen does not recognise futures sessions that are already logged in. Their entries in login history are not marked as logged in, and the same account can show up again at the top of the list. Each logged-in account should match its history entry exactly once.

The screen builds a logged-in map keyed by fund account, trade type and `session.getCounterType()`, joined by commas. Later it takes each session's account or fund account, plus the branch and that same counter type, and checks them against `objsMap`. If neither key is found, the session is prepended as missing from history. The history keys carry the trade server code in their third part, which is field 2 of trade_servers_list. A counter type will probably never equal a server code, so both lookups miss. A logged-in entry then shows as not logged in and is duplicated at the top.

I'll use `session.getTradeServer()` in both places. The history format is what the rest of the app relies on, so I'll leave it as it is. Both uses must change together, or the marking and the duplicate check will disagree. A test should log in with an account already in history and check two things: the entry is marked logged in, and it appears once. Two servers with the same counter type should stay distinct.